The splash ad screen has two problems. A background thread that the screen sets up never actually runs. Also, the main screen can be opened more than once when the ad callbacks fire repeatedly or together. The app should move to the main screen exactly once, whatever happens with the ad.

In AdActivity a Thread is built in the setup code, but start() is never called on it, so its work never happens. It is probably a fallback timer that moves the user on if the ad SDK stays silent, so it must be started. Starting it adds another path that can lead into the same exit logic. onADDismissed and onNoAD each build an Intent for WinMainActivity or the other entry target, based on APPEntryActivity.startWin. Nothing stops both of them from running, or one running twice, so the main activity can open twice.

I'll use the activity's existing boolean field, hasStart. Each callback checks it first and returns early if it is set, otherwise sets it and goes on. onADDismissed already runs inside synchronized (this). Making onNoAD a synchronized method takes the same lock on the activity, so the check and the set happen together across threads. I still need to check whether the thread's body calls into these paths. A test should fire onNoAD after onADDismissed, and either one twice, and assert that only one start intent is sent.